When loading a sample query for a Python agent tool fails for any reason, users are always told the plugin developer did not implement `load_sample_query()`. That message misleads when the kernel crashed or the call was interrupted. The real failure should surface instead, and the "not implemented" message should appear only when the tool's code actually reported an error.

Today the sample-query loader calls `serverAPI.loadSampleQuery(tool).get()` and catches every `Exception`. It turns each one into an `IllegalArgumentException` saying the plugin developer did not provide a default sample query, and it drops the original exception. A crashed Python kernel, a failed link or an interrupted wait therefore all read as "missing `load_sample_query()`". That sends users to the wrong place and leaves no cause in the logs.

I want to tell the cases apart by the cause of the exception from `get()`. If the cause is a `JavaBlockLink.RequestFailedException`, the Python side answered with an error, which is the "not implemented" situation. Only then do I keep the existing message, now with the original exception chained. Anything else becomes an `IOException("Loading sample query failed", e)` so the real error propagates. The method's signature probably needs to allow `IOException`, or already does; I still need to check that. Tests should pin both branches: a request-failed cause gives the developer message, and any other cause, such as an interruption or another error, gives the IOException with the cause kept.